The mail battle report detail view still uses the old view API names for reaching its node tree and the old number formatter. The rest of the UI code is moving to a single set of names for the model accessor, node lookups and the shared number formatting. Left as it is, this view no longer matches the views around it and probably will not build once the old names are gone. Bring it in line with the current view API so the report screen keeps the same behaviour, layout and number formatting as before.

Today the detail view reaches its node tree through getSpec() everywhere. It uses it to set the attacker or defender label, the player name, the portrait frame and the alliance badge, to shift defaultInfo to x 13 when there is no user, and to find the troop, reinforcement and hero BoxLayoutNode lists or remove them. It also reads the hero portrait's spec to scale it to 0.55. The dead count, the power delta and the hero experience are formatted with TimeFormatter.numberFormat, with "- " or "+" in front.

The need comes from a project-wide rename of the view layer. Other views are switching from getSpec() and getNode() to getModel(), from init(key) to setViewKey(key), from find/findLabel/findGroup to findNodeOfType/findTextNode/findGroupNode, and from onActorsBuilt to onLoaded. LegionEnchantPanel already formats its price with TimeFormatter.PriceFormatter. This view has to follow, or it drifts from the others and likely stops compiling once the old accessors are gone.

I'll do a straight mechanical substitution. Every getSpec() on this view and on the nested HeroPortraitView becomes getModel(), and the three numberFormat calls become PriceFormatter. I could keep a thin getSpec() alias in the base view so this file need not change. That would keep two names for one thing, and the other views are plainly dropping the old one, so I won't. I won't restructure the lookups or the list-filling logic either. The conditions stay exactly as they are: troopList is removed when totalDeadCount <= 0 and woundedMilitary equals woundedHeroes, reinforcementList when totalReinforcementCount <= 0 or when the branch is not taken, and heroList when no hero was fought. The ViewSpec cast on the portrait's model stays, as do specNode.findNode("ownerFrame") and heroPortraitView.attachModel().

The main thing to check is the formatter swap. It only keeps the output the same if PriceFormatter renders plain integers the same way numberFormat did, with the same grouping separators and locale and no currency symbol or suffix. I still need to look at TimeFormatter to confirm that. If it differs, the totals and the "+" experience label would change visibly. I also need to confirm that getModel() returns the same object getSpec() did, and that it is still a node type with findTextNode, findGroupNode, findNodeOfType and removeNode. Otherwise the casts to BoxLayoutNode and the removeNode calls could behave differently.

Besides this file, the other view subclasses and controllers have to change together: HeroDetailView, LegionEnchantPanel, AdvisorSelectPopup and probably more. The base view and controller classes also have to expose the new names, or nothing builds. Any remaining caller of getSpec() or numberFormat elsewhere needs a search before the old names can go.

A test should render a report for a user participant and for a non-user one. For the non-user case it should cover both a barbarian camp tile and a capital defender, checking the player name text and that defaultInfo sits at x 13. It should check that each of the three lists is removed or filled under its condition, that the alliance badge is added only when the participant is in an alliance, and that the hero portrait scale is 0.55. Last, it should assert the exact strings for the dead count, the power delta and the experience label, so a formatting difference between the two formatters shows up.